The preview presenter no longer compiles against the reworked playback layer. The sibling presenters (play, push-play, motion-region) have already moved to the new window-manager, talk and model method names, but this one still uses the old ones. Preview has to build and behave as it did: playback switching, closing or stopping the window that is talking, the sound-light status query, saving which channel is maximized, and updating talk channels. All of these must keep working against the selected window, with no change in what the user sees.

Today PreviewPresenter reaches into its collaborators by names that the shared infrastructure no longer offers. It reads the selected window through getCurrentWindowIndex() in onPlaybackSwitched, requestSoundLightStatus and saveCurrentChannel. In setTalkChannels it calls windowManager.getSelectedWindow(). In onWindowClosed and onWindowStopped it checks the talking window through a talkManager field and its getTalkWindow(). It also calls querySoundLightStatus and saveMaxState on the WindowControlSource model. The other presenters now use getSelectedWindowIndex(), getWindowChannelInfo() and similar names, so this class is probably the one left behind. The fix is to bring it onto the same vocabulary.

The constructor has a related problem. It assigns a DeviceControlPresenter straight to model, but model has the generic type M, which is bounded by WindowControlSource. A concrete instance cannot go into a type-variable field without a cast. PlayPresenter, MotionRegionPresenter and PushPlayPresenter all cast with (M), so I'll do the same here. It gives an unchecked warning, but it matches the existing pattern and the comment already says the model must implement WindowControlSource. Making the class non-generic in M would be cleaner, but it would ripple into subclasses and callers, and that is outside this task.

For the talk guard, I'll move both window callbacks to talkDispatcher, using isTalking(), getPreviewWindow() and stopTalk(). The logic stays the same. Talk stops only when talking is active, the preview window is not -1, and it equals the index being closed or stopped. The -1 sentinel needs to keep meaning "no window bound". If getPreviewWindow() returned something else when idle, every close would risk ending talk, so that needs a look in the dispatcher. In setTalkChannels, windowManager.getSelectedWindowIndex() replaces getSelectedWindow(). I still null-check getWindowView(i) before showing the close button.

For the model calls, saveIsMax moves to savePreviewMaxWindow(isMax, channel) with the same arguments. saveCurrentChannel keeps its branches as they are: a real channel id when the selected window has info and is maximized, and -1000 when it is maximized but has no info. In requestSoundLightStatus, the model method that takes the window info, the formatted timestamp and the handler now appears as startRecordToFile. That name reads oddly for a status query. Before relying on it, I need to confirm that it really issues the sound-light query whose result the handler parses, and does not start a recording.

Other presenters sharing the base class or WindowControlSource probably need the same renames. I should search the project for remaining uses of getCurrentWindowIndex, talkManager, getTalkWindow, querySoundLightStatus and saveMaxState so the build is clean everywhere. The hideWindow call in onPlaybackSwitched also moves to the selected index. Whether the old "current" and new "selected" index can ever differ, for example during a maximize transition, is worth checking in the window manager.

Tests should pin down four things. First, closing or stopping the window that is talking stops talk, while closing any other window does not, including when the preview window is -1. Second, onPlaybackSwitched hides the selected window and then saves its maximized state. Third, saveCurrentChannel passes true with the resolved channel id for a maximized window that has info, true with -1000 for one without info, and nothing when the window is not maximized. Fourth, requestSoundLightStatus sends the selected window's info to the model, and the model receives the expected query.